The workout history list builds its per-row view model from one class, while the history package has another class, HistoryViewModel2, written for the same job: formatting calories, dates and distance, handling repeat, open and delete, and showing progress on the row that is loading. Keeping two parallel row models lets them drift apart. The list should use the single shared row model and behave exactly as it does today.

Today, when HistoryAdapter creates a workout row it inflates ItemWorkoutHistoryListBinding and gives each holder its own HistoryItemViewModel. It passes the adapter's calorie formatter, date format, repeat and workout-click listeners and the other dependencies. WorkoutViewHolder keeps that instance and points it at a different workout on each bind. HistoryViewModel2 takes the same arguments in the same order: caloriesFormatter, dateFormat, onHistoryRepeatClicked, onHistoryWorkoutClicked, icon, onDeleteWorkoutClicked, distanceParser, currentLoadingId and companyTheme. It also derives per-row state, such as whether the selected workout's id equals currentLoadingId. So the adapter can construct it directly instead of keeping a second row model. Its constructor now takes a MutableLiveData<String> for currentLoadingId, and its unclear e0 and m_2 references become MutableLiveData and Intrinsics.checkNotNullParameter. That makes it the clearer type to standardise on.

The change is a type swap in three places: the import, the construction in onCreateViewHolder, and the holder's field and constructor parameter. Nothing else in the adapter needs to change, as long as the value it passes for currentLoadingId is a MutableLiveData<String>. I still need to check that, along with any other callers of HistoryItemViewModel, which probably goes away. A test should confirm three things. Each holder gets its own instance. Only the row whose workout id equals currentLoadingId reports loading. A null constructor argument fails with its parameter name.